The transfer edit screen misbehaves in three ways. Its "nearby stations" list is built before any location fix arrives, so it is centred on 0,0 rather than where the user is. While typing a search, the matching stations stay hidden until place suggestions come back, which may be late or never. And place suggestions from an earlier query can remain after a newer one. The list should reflect the user's position and the current query.

Today initData builds myLocation from mCurrentLatitude and mCurrentLongitude. Those fields stay 0.0 until the first location callback, and that callback only comes after initData has run, so the nearby-station query is centred on 0,0. I will seed both fields from ChangYunApplication.getInstance().getLastKnowPos() when it returns something, and leave them at 0.0 when it returns null. Waiting for the first fix and rebuilding the list then would also work, but the last known position is already at hand and fills the list on first display.

In the query path, the stations are added to datalist and then requestSuggestion is fired, but the adapter is not notified. The stations therefore only appear if the suggestion callback refreshes the list. I will call adapter.notifyDataSetChanged() right after datalist.addAll(rss). In onGetSuggestionResult, placedatalist is cleared, but the rows it added to datalist are probably still there. A later result or a fast second query can leave the old places listed. I will remove placedatalist's entries from datalist before clearing it. On a null result I will notify the adapter, so that only the stations remain visible. A test should pin two things: the stations show for a query when no suggestion result arrives, and the nearby list matches a simulated location rather than 0,0 (for example, a nearby station is listed and a far one is not).